The service-reference picker test in ParameterTest only covers choosing a real service. It never checks a project with no service definitions, where the dialog should list nothing, or picking a manager node rather than a service, which should close the dialog without changing the model. Both cases need coverage.

The test aServiceReferenceIsPickedForAPropertyOrForAStepWithoutTarget writes a service.xml with manager Nimbus and services Mail and DB. It opens p.xml and checks that choosing "Nimbus/DB" sets the reference. Nothing covers two edge cases: a project with no service file at all, and a choice that lands on the manager node. I extend this test instead of writing new ones because both cases use the same dialog and the same _reference_service action.

First, before service.xml exists, I open p.xml in a separate "noservice" project and run the action on the Size attribute. I count the tree items, cancel, expect 0, then close all editors so the main scenario starts clean. Second, after the service file is in place, I choose "Nimbus" and press OK. The shell should be disposed, so the dialog closes, and commandStack().canUndo() should be false, meaning no command ran. This probably needs a look at whether the dialog itself rejects a manager selection.